The binding classes for our layouts, including ItemAuthPermissionBinding, import ViewBinding and a ViewFinder helper from an odd `unnamed` package instead of the AndroidX view binding library. They should rely on the standard androidx.viewbinding types so they match what the rest of the app uses.

Right now ItemAuthPermissionBinding implements a ViewBinding interface from the `unnamed` package. Its bind method looks up tv_permission_desc and then tv_permission_title through ViewFinder.findChildViewById, breaking out of the missingId block on the first null. It is unclear why that package exists. The AndroidX library already provides ViewBinding and a ViewBindings.findChildViewById helper that do the same job, so I am swapping the imports and the calls to use them. The lookup order, the casts and the missingId flow all stay as they are.

This can't stop at one file. The sibling bindings use the same imports, and some call other helper names such as ViewFinder.find or ViewFinder.findViewById. Those calls should be normalized to findChildViewById too. The build probably also needs the viewbinding dependency, which still needs checking. A test should inflate the layout and confirm that both TextViews bind. It should also confirm that a missing id still makes bind fail with that id's name.